The traffic and warning light action does not compile. It refers to a step sequence and a press counter that the fragment does not provide, and it imports screen-mode helpers from a place that no longer has them. It also loads the lamp drawables through a chain of calls with unclear names that do not resolve to our image loader. The screen should work again. Starting lights the lamps in the chosen colours. Manual presses step through red, yellow and green and wrap around. Auto mode keeps cycling until the view goes away.

TrafficAction drives both modes of the screen. When a press handler runs, it hides all three lamps. It then picks the step at `mode % navigator.value.size`, makes that step's `visiblePositions` visible (TOP for red, MIDDLE for yellow, BOTTOM for green) and increments `mode`. The start branch calls `enterLightMode`, sets `mode = 1` and shows only the top lamp. In traffic type it loads a colour drawable into each lamp, and in auto mode it starts a coroutine on the view lifecycle scope that walks the sequence. In warning mode it loads the selected colour into both the top and bottom lamps and alternates them.

The code breaks in three places. First, `navigator` and `mode` are not state the fragment owns for this purpose. The fragment needs a real step list and counter. I want the sequence to match the cycle that showResult already uses: red, yellow, then green, 500 ms each. So the fragment gets a lazily built list with one TrafficAuto per TrafficPosition at 500 ms, plus an integer step counter that starts at 0. Inside TrafficAction these become `trafficSteps` and `lightStep`. Keeping the `.value` access means the loop and modulo code keep their shape. Second, the `app.util` screen-mode imports are gone. The matching functions live on DisplayUtils as `enterScreenMode` and `exitScreenMode`. Third, the image-loading chain uses names whose meaning is unclear. I will write it out as explicit Glide calls: load, centerCrop, the ALL disk cache strategy, a cross-fade transition, then into the target view.

For the screen-mode helpers I could rename every call site. Instead I import them under the aliases `enterLightMode` and `exitLightMode`, which keeps this change small and leaves the call sites readable. For image loading I considered a small helper to cut the nine repeated Glide chains down to one line each. I decided to keep them inline for now so the behaviour at each site stays obvious. A helper can come later.

The edge cases are mostly in the indexing. The comments warn that an empty sequence makes the modulo throw. The new list is built from every TrafficPosition value, so it has one entry per position. Because start resets the counter to 1, the first manual press lights index 1, the yellow lamp. Later presses go to green, then wrap back to red. The auto loop should still stop cleanly when the job is cancelled or the view lifecycle ends, and renaming its source list must not change that.

Outside this file, the binding has to expose the names TrafficAction uses. That means `redLightImage`, `yellowLightImage`, `greenLightImage`, `stopSound` and `buttonStart` are added as aliases of existing fields. The three lamp aliases are cast to ImageView from the colour views, so I still need to check that those views really are image views in the layout. If they are not, the casts will fail at runtime. I should also check that nothing else in the project still imports the old `app.util` helpers.

A test should pin down the press sequence after start: indices 1, 2, 0, 1 in order, with only the matching lamp visible each time. Auto mode should light each step in turn and stop when the view is destroyed. In traffic type, each lamp should get its own colour. In warning mode, the top and bottom lamps should both get the selected colour.